Changing the password sends the new password hash as a query parameter on a GET request, so it ends up in the request URL and anywhere URLs get logged. It should travel in the request body instead, the same way the email/phone binding call sends it.

Right now the password change puts `newPassword32` into the same `params` map as `m`, `uid`, `auth_key`, the version fields, the nonce, `ck`, the timestamp and the signature. It then calls `OkHttpUtils.get().url(url).params(params)`, so every value, the password included, is appended to the URL. The auth signature is computed only from the auth key, the UUID, the timestamp and `Const.AUTH_SECRET`. The password never feeds into it, so taking it out of the map doesn't touch the signature.

I'll switch to `OkHttpUtils.post()`. The non-sensitive params stay in the query string, built with `Utils.buildGetUrl(url, params)`, and only the password goes in as a form field through `addParams`. That matches how bindEmailPhone sends it. I'm not moving everything into the body, because I'd rather leave the server's reading of `m`, `uid` and the auth fields alone. Still, I should check that `setuserpwd` on the server accepts POST and reads the password from the form. A test should confirm the request method is POST, that the URL has no `password` parameter, and that the body does.